Database access is inconsistent across the data layer. Repositories, sync managers and parsers reach the shared database through differently named accessors (getDatabase, getDbInstance) and mix DAO property access with DAO method calls. Callers should use one uniform way to get the database and its DAOs, so the code is easier to read and maintain.

Right now ExerciseCategorizationsRepository calls AppDatabase.getDatabase(context) and reads exerciseCategorizationsDao as a property, both for getAll and for seeding from local data through insertAll when the table is empty. Elsewhere, the sync closure uses getDbInstance, and the exercise DAOs are called as functions like exerciseDao(). With three styles in play, each caller has to remember which form a given DAO uses. I am aligning everything on a single AppDatabase.getInstance(context) accessor plus get...Dao() calls, rather than keeping property syntax, because explicit getters read the same way whatever the DAO is.

For this repository the behaviour has to stay exactly as it is: the in-memory cache check, getAll on ioDispatcher, and seeding on empty. Only the way the database and DAO are reached changes. Every other call site has to move in the same step, including the sync manager and the JSON parsers, and the old accessors probably need removing from AppDatabase. ExerciseRepository also switches isNetworkAvailable() to property access. A test should confirm that an empty table still gets seeded and that a populated one is returned as is.